After a group is renamed successfully from the text input screen, the screen closes but the caller is told the input was cancelled and receives only its own extras, not the new name. Anything opened through the input dialog for a group rename therefore cannot update its display or react to the change. A successful rename should come back as an OK result carrying the new name under "key_result_input", the same key other input results use. The birthday selector should keep showing its title and date.

Right now onCreate sets a default result of RESULT_CANCELED with a copy of every incoming extra. That default covers the back key and the finish-without-change path. The group rename request's onFinish calls finish() once the DataObject reports isOk(), and never sets a result of its own, so the default stays. A comment there even states that the caller gets RESULT_CANCELED. The input dialog delivers the typed text to its resultListener under "key_result_input", and its groupId field is documented for request 1014. A rename started from it should report like any other input.

In the success branch, just before finish(), I'll call setResult(RESULT_OK, new Intent().putExtra("key_result_input", name)). I'm using a fresh Intent rather than adding to the default copy, so the caller receives only the new name and not its echoed extras. When isOk() is false, the activity doesn't finish, and the cancelled default remains for any later exit. The comment near the default result needs to stop listing group rename as an exit without a result. The comment in onFinish also goes, since it would be wrong.

The birthday branch calls setMainTitle and setDetail on PreferenceRightDetailView, both when filling in the title and initial content and in onDateSelected. These calls need to match the view's current method names, setTitle and setContent. The view's own definition still needs a look to confirm this. A test should check three things: a successful rename returns RESULT_OK with the name under "key_result_input", a failed rename still ends with RESULT_CANCELED, and backing out without a change still returns the caller's extras.